The reward model keeps its associated business in a one-letter field, `b`, that is hard to read and hard to search for. Screens, the API parser and the tests all reach through it. The field should have a self-explanatory name so that code using a reward's business reads clearly. The app's behaviour must not change.

Reward holds its Business in a package-private field named `b`. In this screen the field is read three times. The claim description shows `getRewardParm().b.businessName`. The follow button is disabled unless Twitter is enabled both globally and for `b.twitterEnabled`. The follow task passes `reward.b.twitterId` to the API. The name says nothing about what it holds, and grepping for `.b.` is noisy. I'm renaming the field to `business`. I'm not adding a getter, because every other field on Reward is accessed directly and a getter would break that pattern for no gain.

Because the field is accessed directly, every use has to move together or the build breaks. Besides this screen, that means ChallengeScreen, the RewardsScreen list adapter and its bitmap-clearing loops, the `parseBusiness` assignment in WeRewardAPI, and RewardsTest and ClaimTest. There are no null-handling or behavioural changes. The existing tests should still pass: one asserts the nearby business is Twitter-enabled before opening the detail screen, and the other asserts the parsed claim's `business.publicId`.